In the auth dialog, web-based steps can break once the dialog's view has been recreated, for example after rotation. The forgot-password web step also skips the shared reload path that other web steps use. As a result, a stale web fragment that is no longer attached can be reused or reloaded, and no page appears. Every web step should reliably show a working web page, and the flow setup should run only once.

Today `navigateToWebStep` builds a new web fragment only when `webFragment` is null. Otherwise it calls `reload` on the existing one and returns null, so the step handler skips both the transaction and the toolbar title change. If the view has been destroyed, `webFragment` can still point at a fragment that is no longer added. Reloading it does nothing visible, and the user is stuck. The `WEBVIEW_FORGOT_PASSWORD` case has its own inline logic: it reuses `webFragment` as the transaction target when that field is non-null, whether or not the fragment is attached. I want that case to go through `navigateToWebStep` as well, so it behaves like the other web steps.

The fix is to treat a fragment that is not added the same as a missing one, using `!webFragment.isAdded()`, and to update the doc comment to match. There is a second issue. The lifecycle observer's `onCreate` calls `setFlowConfig` and hooks up observers. If it stays registered, it can run again when it shouldn't, so I remove the observer at the top of `onCreate` so it runs once.

A test should check three things. After the view is recreated, a web step attaches a fresh fragment. While one is attached, forgot-password reloads it and changes no title. `setFlowConfig` is called only once.